The PPT detail screen has several small bugs. Tapping the link row opens the web view with the action-button URL and not the row's own link. The seen count shows the new value, but the stored count is not updated, so it drifts later. Pull-to-refresh can keep spinning forever when no refresh runs. An action URL that ends in "@@" with no label breaks the rest of the setup, and the item is never marked as read. Each of these should behave correctly.

The link row's click handler calls openWebLink(), which always puts the webLink field into the intent. That field holds the action URL parsed from the "@@" string, not the link bound to this row. I want one shared body that builds the WebViewActivity intent from a given target. The public final openWebLink() keeps its signature and passes webLink, so existing callers don't change. The row handler passes its own link. I prefer this to overwriting webLink before the call, because that would quietly change what the read-more button opens afterwards.

In the seen-count update, the new value goes to the content provider and to likeCountView, but the likeCount field keeps its old value. Any later increment or display based on likeCount would start from a stale number, so I assign it there as well. In the refresh method, setRefreshing(false) is only reached inside the branch that starts the work. When that condition fails, the spinner never stops, so the else branch needs to clear it too.

The "@@" parsing uses split("@@"). Java drops trailing empty strings, so "a@@" gives a one-element array and action[1] throws. The surrounding catch then skips every later step, markAsRead included. Using split with limit -1 keeps the empty tail, so the label is just empty and the flow continues. A string that is only "@@" also yields two elements. Tests should pin down four things: "a@@" sets webLink to "a" with an empty label and still marks the item read; the link row opens its own link; the refresh spinner stops when no refresh runs; and likeCount matches the shown count.